The instant-feedback corrections for carbs and other foods are off. When a section is over its carbs calorie limit, the carb-reduction suggestions stop after the first food even when the per-section limit allows more. They are also checked against the section's total calories instead of its carbs calories. The lunch check for non-carb foods compares carbs calories against the "other" calories limit. Rounding a quota up to the nearest quarter turns whole numbers into an extra quarter. Suggestions should reflect the right calorie figures and limits so users get sensible advice.

In the carbs-correction loop, each food with a positive quota adds `count` to `countmax`. The loop then breaks as soon as `countmax >= 1`, which the comment admits means it ends after the first such entry. The intended cap is clearly `limit`, since `count >= limit` is checked right after it. So I'll compare `countmax` against `limit` and update the comment to match. The value recomputed after each food is then compared with `GET_CARBS_CALORIES_LIMIT`, but it comes from `getCaloriesBySection`, the section's total. It has to be `getCarbsCaloriesBySection` so the early exit fires on carbs alone.

The lunch path near the "other" calories check has the mirror-image mistake. It adds the candidate food's calories to `getCarbsCaloriesBySection(lunchSection)` and compares the sum with `GET_OTHER_CALORIES_LIMIT`. The non-carb portion is the section total minus its carbs, so I'll compute `getCaloriesBySection - getCarbsCaloriesBySection` plus the food's calories. I'm subtracting rather than looking for a dedicated "other calories" helper because both existing helpers are already used here and the difference is exact. The local name `carbsCalories` is now misleading, but renaming it is cosmetic, so I'll leave it.

The rounding helper splits a number into `whole` and `decimal = number % 1`, then buckets the decimal up to the next quarter. A decimal of 0 satisfies `<= 0.25`, so 2.0 becomes 2.25. I'll add an explicit zero case that sets the deviation to 0 before the quarter checks. Float remainders on values that only look whole may not be exactly zero; that's acceptable here because inputs are usually quarter multiples.

Tests should check several things: the loop can emit more than one correction up to `limit`, the early break uses carbs calories only, the lunch check rejects a non-carb food only when the non-carb calories exceed the limit, and rounding maps 2.0 to 2.0 and 2.1 to 2.25.